The DetectID job tests each carry their own copies of the same helpers. Each one has a reflective way to clear the SDK's process-wide singletons between tests, a main-looper polling wait that runs until a callback arrives, and in some of them the device-registration dance. These copies have already drifted: some waits assert when they finish and some do not. I want one shared set of helpers that every test uses, including the app-start test, so that resetting the SDK and waiting on it behave the same everywhere.

Today the app-start test's setup clears three static fields one at a time with a private forget helper that uses reflection: AppComponentHolder.instance, DetectIDBase.sdkInstance and DIDAppLifeCycleHandler.instance. Its call helper idles the main looper and sleeps 10 ms in a loop. It stops when a result arrives or after 20 seconds, and it never says whether it timed out. A timeout only shows up afterwards, when assertEquals(1, received.size()) fails. QrAndOtpJobsTest and the face-auth test hold near-identical copies of the same code, so a change to the SDK's singletons means editing every file.

The tests already run partly in the net.teldalix.did package, so I'm putting the helpers in a public final class there, SdkTestSupport. It gets forget, forgetSdk for the three SDK singletons, await, and register. It also gets the push and notification helpers the face tests need. The app-start test then calls forgetSdk() in setup and SdkTestSupport.await(() -> !received.isEmpty()) in call. The reflection import and the two now-unused SDK imports go away.

await differs slightly from the old loop. It asserts "timed out" while the condition still fails, so a missing callback now fails inside the wait and not at the size check. call still idles the looper once more after the wait and still asserts exactly one result, which keeps catching a duplicate callback. QrAndOtpJobsTest still clears LocalBroadcastManager itself, because that reset is not part of forgetSdk. The existing tests should keep passing unchanged. One thing worth checking is that a deliberately missing callback fails with the timeout message rather than hanging.